The generated-style DTOs (tickets, cards, deposit addresses, deposit networks, physical card applications and others) build their hashCode and toString from small shared helpers, but each file reaches the same job through a different helper class and method name. This makes the models hard to read and review side by side, and it hides whether two models really hash and print the same way. All of these models should use one consistent set of helpers for this work. Every model's hash values and toString text must stay exactly as they are today.

Today TicketDto.hashCode starts with id.hashCode() * 31, then folds in title through JsonBuilder.addStringHash. The remaining string and Long fields are folded inline with 31 as the multiplier, and a null adds 0. The objects list and then the messages list go through Strings.addHash, between detail and createdAt. toString opens with Strings.startBuilder and continues with three JsonBuilder.appendPairs calls. Other models do the same work through JsonBuilder.hashWithString, JsonBuilder.combineHash, SharedUtils.hashString, SharedUtils.concatFive, JsonBuilder.appendFour and more. The arithmetic and the string assembly are the same pattern each time, but the names are not, and a reader cannot tell the calls are interchangeable.

I want one home for the data-class helpers, DataClassSupport. It gets hashString and hashBoolean for folding a field into a running hash, and startBuilder and appendAll for building the toString text. The content-based list hash goes through StringFog.addHash, in place of the Strings.addHash that TicketDto uses for its lists today, under a name whose meaning is unclear. I could instead pick one of the existing classes, such as JsonBuilder, and rename into it. But that name suggests JSON work this code does not do, and each of the existing classes is probably used elsewhere for other things. So I would rather not widen any of them.

This only holds if the shared helpers compute exactly what the old ones did. The string and boolean folds need the same (acc + fieldHash) * multiplier shape, and the list fold must hash by content. Otherwise hash values change and can drift out of step with equals. The title argument, for example, reaches the helper without a null check, and I still need to check whether the shared hashString handles null the way JsonBuilder.addStringHash did. The list calls must keep their order, objects first and then messages. In toString, startBuilder and appendAll must keep the exact separators, so the output still reads "TicketDto(id=…, title=…, category=…" and so on. Each model file has to switch its imports, and I still need to check whether anything else depends on the old helpers before changing or removing them.

Tests should fix hashCode for a fully populated TicketDto and for one with nulls in its optional fields. They should check that two equal instances with separate but equal lists hash the same. They should also compare the full toString string against the expected text.